The event screen's countdown keeps running after the user leaves it. Once EventoActivity is destroyed, the seconds progress bar (count_down_secs) still updates as time passes. That wastes work, keeps references to a dead screen, and can touch views that no longer matter. The countdown should stop when the screen goes away, and a test should guard this.

The countdown in EventoActivity probably ticks through a timer or a Handler callback on the main looper, and nothing cancels it in the activity's teardown. That would let the TextProgressBar for count_down_secs keep changing after destroy. The fix belongs in the activity's lifecycle: cancel the countdown when the activity is destroyed, or possibly when it pauses. Trying to guard each tick with an isFinishing check would still leave callbacks queued. I still need to look at how the timer is created, and whether the days bar also needs the same stop. I also need to check that an already-finished event, where neither bar is shown, doesn't fail when there is no timer to cancel.

The test builds the activity with an ActivityController so I can drive the lifecycle myself. It passes the "S2" event as the "sezione" extra. It then lets the main looper run for 1500 ms so the countdown has really started, and destroys the controller. After that it reads the seconds bar's progress, idles the looper for another 3 seconds, and asserts that the progress has not changed. Reading the value after destroy, not before, keeps the test independent of how often the timer ticks. The test pins down only that the seconds bar does not change after destroy.